The promotions tab can crash, or come back blank, when the promotions download finishes while the tab has no view, or when the fragment reuses a view it already has. Promotions should always appear once loaded, and be fetched whenever none are on hand.

The fragment keeps its downloaded promotions in stockList and mirrors them into parallel lists (idList, titleList, contentList, imagesList, ffsList) that showData() renders. On a fresh inflate the lists are rebuilt from stockList, but nothing there starts a fetch when the result is still empty. When the view is reused, the else branch only detaches it from its old parent and never rebuilds the lists, which can probably be null at that point. GetPromotionsData's post-execute step appends to idList and the others right after adding to stockList, so finishing without lists throws a null pointer exception.

I treat stockList as the single source of truth. The task stores into it whenever stocks is not null, but returns early when idList is null, because the lists are rebuilt from stockList when the view is reused. When idList is null, the reuse branch creates the lists, copies every entry, and calls showData() only if stockList is not empty. The fresh path runs GetPromotionsData when idList is empty. A test should finish the task with no lists and check for no crash, then check that the reused view shows the rows exactly once.